List reminders should nag the user every 30 minutes, but nothing starts the worker that sends those nags, so they never arrive. The app should arrange that periodic check itself whenever it starts. Repeated launches must not pile up duplicate schedules or push the next run back.

This notifications file has the channel ID and a generic notify helper. Nothing here puts ListReminderWorker on WorkManager, so whatever it checks never runs. I want one function that any start-up path can call freely. Unique periodic work with ExistingPeriodicWorkPolicy.KEEP does that. If the schedule already exists it is left alone, so calling it on every launch neither adds a second copy nor restarts the timer. REPLACE would reset the period each time the app opens. A plain enqueue would stack duplicates.

The period is 15 minutes because WorkManager does not allow anything shorter. That lets the worker fire close to each 30-minute mark instead of drifting by up to a whole interval. The worker itself probably has to decide whether a nag is actually due. The caller, probably application start-up, still needs checking. A test should start the app twice and assert that exactly one enqueued "list_reminders" request exists.